The story slot composables (badge, choice options, label/value rows and price items) no longer compile after the design-system library update. The library renamed many component parameters, merged or split others, and changed how icons are looked up, so calls to Chip, BasicChip, Cell, PrimaryLabelValue, SecondaryLabelValue and the chip color set all break. These slots should build and render against the updated library with the same behaviour as before: icons where the model asks for them, the same colours, selection styling and click actions. Until then the stories feature cannot ship.

The slot code renders several kinds of content from the UI model. A badge gets an optional icon on the left or right, a background and a text colour, and sends BadgeClicked on click. Choice options are a row of BasicChip with custom ChipColors and a selection border. Label/value rows use PrimaryLabelValue. PriceItem builds a Cell with an optional leading icon and primary and secondary label/value pairs. Every call here uses the names of the previous design-system API: the Icons[...] indexer, leadingIcon and trailingIcon, backgroundColor, size, content, typographyStyle, labelContent and valueContent, and an alpha argument. The updated library no longer accepts these, so the file fails to compile.

The cause is a rename and reshape in the library, not a logic problem, so I want the smallest mapping onto the new signatures and no redesign. Icon lookup becomes Icons.get(...) in both the badge and PriceItem, because the indexer form no longer resolves. The badge passes its shared icon lambda as leftAddon or rightAddon, chosen by the same takeIf on model.icon?.position. It passes containerColor in place of backgroundColor. I also write the icon lambda as an anonymous @Composable function so it fits the addon parameter's type; that part still needs a compile check against the real signature. The reasoning in the comment, that model.icon!! cannot fail inside the lambda, still holds, because the lambda exists only when icon is non-null.

For the chips, BasicChip takes chipSize and label in place of size and content. The new ChipColors has only background, backgroundSelected, title, titleSelected, leadingIcon and leadingIconSelected, with no pressed or hovered slots. I map the style and selected colours onto these. The comment says press and hover should never change the text colour, so I need to look at what the library does for pressed and hovered states now that I cannot set them. If it derives a different tint, the chips will change slightly. The border for selected options does not change.

For the label/value row, the single typographyStyle splits into labelStyle and valueStyle. I pass TypographyStyle(2) to both to keep the old look. In PriceItem, labelContent and valueContent become label and value, and the Cell takes leftAddon. The alpha = .4f argument has no counterpart, so I drop it. That is the one spot where the rendering could really change, and whether the new component applies a similar dimming itself needs a visual check. The null handling does not change: a missing label or value still passes null content, and a missing colour still falls back to Color.Transparent.

Other files move with this. Button, RichImage, StoryLike, CloseIcon, StatusBlock, Panel and BasicErrorStatusBlock get the same kind of parameter renames. The UI and domain PriceItem models now use icon, value and secondaryValue, and the mappers must follow. The feed ViewModel key now uses feed.name, which I should check is still unique for each feed. Any other callers of the renamed slot components probably need the same updates.

For tests, screenshot or Compose UI tests should pin down a few things. The badge icon must land on the correct side for LEFT and RIGHT, and must be absent when its shape is unknown. Selected and unselected chips must show the expected background and text colours. Clicking a badge must still send BadgeClicked with the resolved text. A PriceItem with only a label, only a value, or neither must lay out as before. A comparison of the PriceItem text before and after would show whether dropping alpha changed its appearance.